CachedHashArrayMap is built on CompactArrayMap, a homegrown map type that the rest of the code is moving off in favour of the standard androidx collections. Its setValueAt also writes straight into the parent's internal array, which ties it to that array's layout. It should sit on the standard map type, keep its hash-caching behaviour, and stop reaching into parent internals.

Today CachedHashArrayMap extends CompactArrayMap and overrides each mutator to reset cachedHashCode to 0 before mutating. putAll takes a MapLike. setValueAt does not call super. It computes the slot as (index << 1) + 1, since keys and values alternate, then swaps the value in array by hand and returns the old one. That only works while the parent exposes that array with exactly that layout.

I'll make ArrayMap the superclass and change the putAll override to take SimpleArrayMap, so it still overrides the parent method. setValueAt will reset the cache and then delegate to super.setValueAt, which removes the index arithmetic and the unchecked cast. The other overrides probably just reset and call super, but each signature still needs a check against ArrayMap. A test should confirm that every mutator, setValueAt and putAll included, clears the cached hash, and that setValueAt still returns the previous value. Other callers are moving to SimpleArrayMap, LongSparseArray and Pools in the same way.